In a locale that uses a decimal comma, such as German, tapping the total distance on the activity charts screen crashes the app. The distance label reads something like "1,5", and the code that fills the progress ring parses that text as a plain number. Users in those locales need to tap the distance and page back through earlier weeks without the screen failing. With no distance goal set, the ring should simply stay empty.

In ActivityMonitorPagerActivity, the goal distance is already read with a comma-to-dot replacement before Double.valueOf. The current distance value is not. Both the tap handler and the later path that redraws the distance style read distance.getText() or distanceTextView.getText() and pass the raw string to Double.valueOf. When the label is formatted under a de-DE locale it shows "1,5", and Double.valueOf throws NumberFormatException. The smallest consistent fix is to apply the same replaceAll(",", ".") to the label text in both places, matching what the goal parsing already does. Parsing with a locale-aware NumberFormat would be cleaner in principle. The surrounding code already relies on the string-replace convention, though, so I keep to it rather than mix two approaches. Thousands separators probably do not occur in these small distance values, but that is worth a look.

The test runs under Config qualifiers "de-rDE". It seeds two activities for a new account with no distance goal and opens the charts. It then checks that tv_total_distance reads "1,5" and taps it. With no goal, goalDistace is 0, so the circular progress bar should stay at 0 and not crash. Paging back with left_arrow_layout exercises the second parse site, and the label should still read "1,5". That pins both call sites down.